At login, group synchronization currently strips a user of every membership in any group whose external groups do not match the ones the identity provider reports. That includes groups mapped to no external group at all, so memberships granted by hand get wiped on the next login. The sync should only manage groups that actually map external groups. Groups with no mapping should keep their members as they are, and this matters for both organization groups and application groups. The suite's doc comments also point at a JOBS.md and should instead describe what each suite covers.

GroupService.synchronize runs a DELETE on the member table for the user. It removes every membership whose group_id is not among the groups whose external_groups overlap the given names. A group with an empty external_groups array never overlaps anything, so its memberships always fall into the delete. A manually curated group like "Reviewers" therefore loses the user every time they log in. The fix is to widen the kept set so that groups with external_groups = '{}' also count as kept. I'd rather do that inside the same NOT IN subquery than add a separate pass or filter in Scala, because the single statement stays transactional and applies to whatever table pair is passed in. One edge to check is whether external_groups can be NULL rather than empty. The condition only covers the empty array, so the column's default and constraints still need a look. The doc comment on synchronize should state the new rule.

The login test in JobsSuite should pin down both sides of the rule. Before alice's second login, I insert a "Reviewers" group with no external mapping into both groups and application_groups and make her a member of each. I also add her to Sales, which is mapped but not to any of her external groups. After login, group_members and application_group_members should each count 2 for her: the mapped group she legitimately holds plus Reviewers. Sales has to be gone. The organization membership count of 1 and the audit log count of 2 logins stay as before.

Alongside this, I'm rewording the class comments of JobsSuite and RulesSuite so they describe their contents directly: route jobs and library jobs respectively, with no reference to JOBS.md.